The activity that turns numbers into English words is full of explicit casts the compiler no longer needs. Every view lookup is cast to EditText, Button, Toolbar or ViewGroup, the text-to-speech call casts its null arguments to Bundle and String, and the toast helper call casts the activity to Activity. The IDE and lint flag these as redundant, and two imports exist only to support them. Please remove this noise so the screen's code reads cleanly and produces no warnings. The same cleanup applies across the project, for example in the prompt dialog. Runtime behaviour must not change.

Today the activity calls findViewById and casts each result by hand: EditText for the input and output fields, Button for listen, zoom, copy and share, Toolbar for setSupportActionBar, and ViewGroup for the parent passed when toastView is inflated. Because findViewById is generic in the AppCompat and platform versions this project builds against, the target type is inferred from the assignment or from the parameter type, so each of these casts is redundant. The imports for ViewGroup and Toolbar are only there for the casts. Once the casts go, those imports are unused and I can delete them.

The other casts need more care. In the listen handler on SDK 21 and later, tts.speak receives null as the Bundle and as the utterance id, with explicit casts. I need to confirm that removing them cannot make overload resolution ambiguous. The newer speak takes four arguments and the older one takes three, so the argument count alone picks the method and bare nulls are fine. The older branch already passes a bare null. In the copy handler, StatusBarHelper.showToast gets thisActivity cast to Activity. That cast is only redundant if thisActivity is declared as an Activity or a subclass of it, which I should check at its declaration. If it is, the cast can go. I also need to check whether anything else in the file still uses the Activity import, and the Bundle import, which onCreate probably uses. I should not remove either import blindly.

I am not adding suppressions or changing any declared field types. Inference does the same job with less text. A failed implicit cast still throws ClassCastException exactly where the explicit one would, so a layout mismatch fails the same way as before. Nothing about toastView being inflated once in onCreate and reused by the copy handler changes, and the asynchronous TextToSpeech setup is untouched. The same pattern appears in PromptDialog, where the heading, content and button lookups lose their TextView and Button casts. Other screens in the project probably need the same sweep.

There is no new logic to test, so what needs pinning down is that nothing changed. The project should compile with no new warnings, and lint should stop reporting redundant casts here. A quick run of the screen should show that the toolbar title and up button still appear. It should also show that listen speaks the output text on both API paths, and that copy still shows the custom toast with the right message.